NotificationHandler, a WorkManager worker, finds the input-data key names for its notification fields through the NotificationKeys.factory indirection. The worker should get these key names directly from the user notification center that defines them, so the keys stay in one place and the indirection can go.

Right now doWork reads NotificationKeys.factory and uses its idKey, titleKey, textKey, categoryKey, actionKey and channelIdKey properties. It looks each one up in inputData and passes the six strings to postNotification. Then it always returns Result.success, so WorkManager never retries. Only the source of the key names needs to change. I point the local factory at UserNotificationCenterImpl and call its getIdKey, getTitleKey, getTextKey, getCategoryKey, getActionKey and getChannelIdKey accessors. The lookups and the success result stay as they are.

I still need to check that UserNotificationCenterImpl exposes these getters as static or object members. The code that enqueues the work must write the same key strings, or every field will come back null. If NotificationKeys is now unused it can probably be removed, but its other callers need a look first. A test should enqueue data built with these keys and assert that postNotification receives all six values in order.